A comment in the performance page's refresh code says the previous max I/O value is read back "before line 402 overwrites it". That line number no longer matches where the overwrite happens, which misleads readers. The comment should describe the ordering without pointing at a stale line number.

In the update block of PagePerformance, the code reads the old value from lblMaxIOSegValue before that label is given the new max. The comment explains why this order matters: an empty label counts as 0, and the displayed figure is half the difference between the new max and the old one. However, the comment names "line 402" as the place where the overwrite happens. The surrounding code sits around line 466, so the number is plainly out of date. Hard-coded line numbers go stale whenever code above them moves.

I will replace the line reference with a relative phrase saying the label is "overwritten below". That stays true as long as the setText call comes after the read, which is the very constraint the comment protects. The comment's example figures stay as they are. Behaviour does not change, so there is nothing to test. A quick look confirms the overwrite of lblMaxIOSegValue does come later in this method.